The ad adapters are hard to read because many parameters and locals have placeholder names: `s`, `i`, `s1`, `paramString`, `str`, `ages`, `drawable10`, `platConfig2`, and the misspelled-looking `tampTime`. In the bid adapter's listener callbacks, you can't tell what the string being forwarded actually carries. I'd like these renamed across the adapters so each name says what the value is. Runtime behaviour, callbacks, reported data and log output must stay exactly as they are.

In the bid adapter, the wrapped listener's callbacks take a bare `s`. `onAdShow`, `onAdShowFailed` and `onAdRewarded` each pass that string straight on to `controllerBidAdListener`, and `onAdShow` also passes it to `reportShow`. `onAdShow` returns early on repeat calls while `isShown` is set, and otherwise sets `showState` to 1. `onAdShowFailed` sets `showState` to -1. `onAdBidPrice` takes an int it never uses, currently called `price`. `onResume` subtracts `lastClickTime` from the current time into `tampTime` and returns if that is under 2000 ms. None of these names tells a reader what the value means. I'll use `iapAnalysis`, `failedIapAnalysis`, `platId` for the unused int, and `timeSinceClick`.

I'm keeping this to local renames only. Java parameter names aren't part of an override's signature, so the listener interfaces and their callers don't change. I'm deliberately not touching the logged literals, such as the "paramInt :" / "paramString :" labels and the Chinese log messages. Any log scraping or analytics that depends on that exact text keeps working.

The same kind of rename goes into the sibling adapters:
- banner failure messages become `msg`
- `onRenderFail` arguments become view, msg and code
- GDT's `ages` split becomes `adIds`
- constructor parameters become names like `adzConfig`, `listener` and `rootView`
- `onEventByAdsClickNum` gets `eventName` and `level`

One thing to check: renaming the unused int to `platId` could shadow a field with that name, if one exists. The body is empty, so it's harmless either way.

Any tests should pin down that nothing behavioural moved:
- repeat show callbacks are still ignored
- `showState` still becomes 1 or -1
- the same string still reaches the controller listener and `reportShow`
- a resume within 2000 ms of a click still returns early